The Morse playback code in PlayMorseCodeService is harder to read than it needs to be. The sine table is computed twice per sample, and the second line is a leftover with a trailing semicolon. The PCM conversion uses a backtick-escaped variable named `val`. The timing values are called w1 and w2, which says nothing about what they mean. The symbol loop has a redundant compound condition. A 10 ms sleep casts a literal for no reason. I'd like this tidied so the timing logic reads plainly, with no change at all to how the sound, flash, vibration or loop behave.

When the service builds its tone, the sample loop fills sample[i] with a 600 Hz sine using Kotlin's sin. The next line then assigns the same value again through Math.sin, with a trailing semicolon. Both expressions are identical, so the second assignment only overwrites the value with itself. I can drop it and keep the Kotlin sin call. The generated samples stay exactly the same.

In the PCM conversion, each double is scaled by 32657 and narrowed to a Short in a variable named `val` in backticks. The backticks are needed only because val is a keyword, and that makes every use noisy. I'll call it sh. The masking with 0x00ff and 0xff00, the ushr 8, and the low-byte-first order all stay as they are. The byte layout of generatedSnd therefore does not move.

In play(), w1 and w2 are set from the speed string: 150/50 for "Fast" and "Быстрая", 450/150 for "Slow" and "Медленная", and 300/100 otherwise. The comment already has to explain that w1 is the dash and gap length and w2 the dot and inter-element length. I'll rename them dash and dot so the names carry that meaning. The sleeps then read naturally: a dot's on-time sleeps dot, a dash's sleeps dash, the gap after each element sleeps dot, and space or '|' sleeps dash. The extra pause before a loop repetition also sleeps dash.

I did consider an enum or data class for speed, or named constants. That would widen the change and touch how speed strings are matched, which I want to leave alone. A plain rename of two locals keeps the when branches and their values byte-for-byte equivalent. The comments that mention w1, w2 or "w2 + 10" also have to be reworded, so they keep matching the code. That includes the note that a dot without flash sleeps an extra 10 ms, and the loop-mode note about the extra pause.

The inner while condition is `i < morseS.length && isLoopOn || i < morseS.length && !isLoopOn`. The isLoopOn terms cover both cases, so the whole thing reduces to `i < morseS.length`. Loop mode is still handled by the surrounding do-while and by the end-of-message check, which tests `i == morseS.length - 1 && isLoopOn`, and neither changes. The isPlay check before each symbol, which lets stop() end playback within one symbol, is also untouched. `Thread.sleep(10.toLong())` can take a plain 10, because an Int literal converts to the Long parameter. The other sleeps keep `.toLong()`, since dot and dash are Int variables and need it.

Since this is meant to change nothing observable, a test should pin that down. The generated sound buffer should be byte-identical for the 8000-sample tone. The dash-to-dot ratio should stay three to one for each speed string, including the Russian names and an unrecognised string, which falls to 300/100. The sleep sequence should stay the same for a message like ".- |", both with loop off and with loop on, where the extra dash pause comes before repeating. Timing tests are awkward with real sleeps, so the speed mapping is probably the most practical thing to assert directly. The buffer equality is the other.